The codec query methods on IMMTelSession (getAudioCodec, getVideoCodec and getOfferedCodecs) have parameters named just "flag" and "value". Nothing in the interface says what they mean, so anyone calling or implementing these methods has to guess whether the boolean picks the local or the remote side and what kind of string the second argument of getOfferedCodecs expects. I'd like these parameters to have descriptive names, used the same way in the interface, the proxy and the default implementation. Behaviour and wire format must not change.

Today the interface declares getAudioCodec(boolean flag), getVideoCodec(boolean flag) and getOfferedCodecs(boolean flag, String value). The Proxy versions write the interface token, then write the boolean as an int (flag ? 1 : 0), and getOfferedCodecs then writes the string. They call transact with codes 22, 21 and 26 in turn. If transact is not handled and a default implementation exists, they pass the same arguments to Stub.getDefaultImpl(). The Default class returns null from all three. None of this says what the arguments stand for, and the names are the only place that could.

There is no functional fault here. The problem is readability. A boolean called "flag" on a codec getter probably chooses between the local end and the remote end of the session. The string passed to getOfferedCodecs probably names a media type, audio or video. I am confident enough in that reading to rename them isLocal and mediaType, and I will use the same names in all three places each method appears, so the declaration, the Proxy and the Default class match.

I could have left the names alone and added a Javadoc comment on each method. That keeps the meaning away from every use site, and comments drift more easily than names. I could also have replaced the boolean with an enum or split each getter into local and remote variants. That would change the method signatures and the transaction layout, and it would break any existing implementation of the Stub. A parameter rename gives clearer meaning at the lowest risk.

Parameter names in Java play no part in overriding or in calls, so implementations that use their own names keep compiling. The Parcel layout does not change: the int is still written before the string in getOfferedCodecs, as the comment in that method requires because the Stub reads them in that order. I will keep that comment and the one about booleans being sent as 1 or 0, and I will not touch the transaction codes 22, 21 and 26. The default-impl fallback must forward isLocal and mediaType in the same positions, so I will check each of those calls after renaming.

The Stub's onTransact side probably reads these values into local variables with equally generic names. I will look at it and rename those too if they are unclear, so the two directions of the same call read the same way. That is a matter of consistency only, not correctness. Callers and implementers elsewhere in the project are worth a look as well, but nothing there needs to change for the code to build.

A test should lock down that the rename leaves the wire format unchanged. Using a Proxy over a fake IBinder that records transact calls, it should check that getAudioCodec(true) sends code 22 with the int 1, and that getVideoCodec(false) sends code 21 with the int 0. It should also check that getOfferedCodecs(true, "audio") sends code 26 with the int 1 followed by the string "audio". A second case should make transact return false, install a default implementation that records its arguments, and confirm that isLocal and mediaType reach it unchanged and in order.